The queue entry type in the player queue package is called `Player`. That name clashes with ExoPlayer's `Player`, so code that uses both has to spell out full package names, which is confusing and error-prone. The entry type should get an unambiguous name, and every user of it, tests included, should keep working.

Today each queue entry is a class named `Player` that wraps a `MediaInfo`. `AudioPlayer` already uses ExoPlayer's `Player` and has to refer to it as `com.google.android.exoplayer2.Player` for `STATE_READY` and `EVENT_PLAYBACK_STATE_CHANGED`. `PlaybackQueue` refers to its own entries through a fully qualified `com.bridevex.ringtones.player.PlayQueue.Player`, yet `indexOf` takes the short `Player`, so it is unclear which type is actually meant. I am renaming the entry class to `PlayQueueItem` instead of aliasing imports, which Java cannot do anyway. The new name says what the class is and ends the clash.

The rename reaches `PlaybackQueue`, `AudioPlayer`, `PlayerSessionCallback`, `PlayerController`, `ItemMediaSource` and `MediaSourceProvider`, and probably implementers of those interfaces still need a look. In this test, `moveAndRemoveKeepCurrentItemPlaying` only needs its import and local type updated. It should still show that after `move(2, 0)` the moved item sits at index 0 and the playing index moves down to 1.